The task screens, including the special-task detail page, set up their views in their own private method instead of the base activity's `initView` hook. The view setup pattern is therefore inconsistent across activities. These screens should use the shared `initView` hook like the rest of the app, while still setting up their views correctly.

Right now `onCreate` sets the layout, reads `TaskInfo`, fires `getTaskDetailInfo`, and works out `timeStamp` from the stored list. It then calls a private `initPageView`. The comment on that method says it exists apart from `BaseActivity.initView()` because that hook runs before this screen has set its layout. I want the screen to override `initView` as a protected method and call it after `setContentView`. I'll also fix the comment that refers to the old name. The request-before-setup ordering stays: the response lands on the main thread after `onCreate` returns, so the views it touches already exist.

The risk is the reason the separate method existed. If `BaseActivity.onCreate` still invokes `initView`, my override would run before the layout exists and hit `findViewById` nulls. It would also run a second time. So the base class call site needs a look, and probably has to stop calling the hook early. `SignResultActivity`, `TaskSpecialMineActivity` and `TaskSpecialSubmitActivity` get the same rename so all task screens stay in step. A test should pin down that `initView` runs once, after the layout is set, and that `mTaskDetail` is non-null when the detail response arrives.